This activity, like many others in the app, sends its page-turn analytics events ("rz_lastpage", "rz_nextpage", "rz_selectpage") through com.umeng.a.b_2. That helper's single-letter methods make it unclear what each call does. The calls should go through the Umeng SDK's public MobclickAgent API instead, keeping the same event IDs, so the tracking code is readable and the reports do not change.

ZxrzInfoActivity imports com.umeng.a.b_2 and calls b_2.c(this, id) in three places. It fires "rz_lastpage" when the left arrow is tapped while bottomLayout is visible, before the isLoading() check. It fires "rz_nextpage" after loadPosts("houmian") starts. It fires "rz_selectpage" on result code 1000. The role of b_2 is unclear from its name alone, and other activities use it for page and lifecycle tracking too. I'll swap the import for com.umeng.analytics.MobclickAgent and turn each c(context, id) into MobclickAgent.onEvent(context, id). I keep the event strings and their positions in the control flow exactly as they are, so "rz_lastpage" still fires even when the load is then skipped.

The same swap has to happen in every file that uses b_2, not just this one. In ArticleDetailActivity the overloaded a and b calls map to onPageStart/onPause and onResume/onPageEnd by argument type, so I have to map those with care. The remaining users still need a look. A test should confirm that each handler path still reports the same event ID through onEvent.